In scroll mode, tapping the foot of the page walks the book to its end, and tapping the head walks it back to the start. But once I have gone to the end and come back to the start, tapping the foot again no longer reaches the book's last row. The reader should be able to reach the end again, as many times as it likes, after returning to the start.

When TextDraw turns back a page, it calls pageCache.turnBackward() and then lays out the previous page with layoutPrevPage. It ignores what turnBackward returns. From the comment I'm adding, a full page list drops its last page when it turns backward. If that happens while pageReady stays true, the forward path probably thinks the following pages are already prepared and never lays them out again through advancePage. So after a full trip to the start, the tail of the book can't be reached. My fix uses the return value: when turnBackward reports that it dropped a page, I set pageReady to false so that advancePage rebuilds what follows. That is smaller than rebuilding the whole cache on every backward turn, and it leaves the empty-layout handling just after it alone. I still need to confirm that turnBackward returns true exactly when it drops a page.

The test uses a UTF-16BE book with a BOM, long enough to fill the page list. It taps at 0.9 of the height until the drawn rows stop changing, then does the same at 0.1, then at 0.9 again. It asserts that the last drawn row is a continuation ("+") ending the text "完14。\n". A helper caps each run at 30 taps so a stuck reader fails the test instead of hanging.